The new Firebase helpers can't be written cleanly against AppResult today. A successful result can't carry a value that may be null, such as the client-generated key from a Realtime Database push. Checking for success also reads as a method call, which is clumsy for a plain state check. AppResult should accept nullable success values and expose success as a property.

Right now the companion's success factory takes a non-null B, but the constructor already stores value as B?, so the restriction lives only in the factory. In the new DatabaseHelper, push creates a child reference and then wants to hand back ref.key. That key is typed as nullable, so success(ref.key) would not compile as AppResult<String>. Relaxing the parameter to B? fixes this without touching the constructor or failed(). I prefer that to forcing `!!` at every call site.

isSuccess is only a check that error is null, with no arguments or side effects, so a val with a getter fits Kotlin style better. That is why the helper can write result.isSuccess. Every existing caller of isSuccess() must drop the parentheses, so I still need to sweep the project for them. A test should pin two things: success(null) gives isSuccess true with a null value, and a failed result gives isSuccess false.